The category adapters for the live and ripple wallpaper lists, plus their sibling adapters, are hard to read. Constructor parameters and locals carry unclear numbered names such as ctx2, items2 and e2. The click listener's third argument is just "i". A local holding a category model is called ringCategoryNameModel. There are also raw generic types and redundant casts that produce compiler noise. I'd like these adapters to read cleanly, with meaningful names and no needless casts or warnings, so future fixes to the selection and highlight logic are easier to review. Nothing the user sees should change.

LiveWallpaperCategoryAdapter binds a list of RippleEffectCategoryModel items into chips. Each chip's background and text colour depend on two things: whether its position equals MainActivity.SELECTED_LIVE_WALLPAPER_CATEGORY, and whether its name is exactly "Auto Changer". The logic is fine for what I'm doing here. The problem is how it reads. The constructor takes ctx2 and items2 and assigns them to ctx and items. The catch block names its exception e2. OnItemClickListener declares its third parameter as i. The bound model sits in a local called ringCategoryNameModel, which is unclear for a wallpaper category. None of these names says what the value is, and they make the highlight branches harder to follow than they need to be.

There is also some type noise. The items field is initialised with a raw new ArrayList(), which gives an unchecked-assignment warning against List<RippleEffectCategoryModel>. txtStaticCategoryName is cast to TextView after findViewById, while relStaticWallpaperNameRoot, one line above it, is assigned without a cast. That tells me findViewById already resolves generically in this project, so the cast does nothing. getItemId returns (long) position, but int to long widens implicitly, so that cast is redundant too.

I want this pass to be purely mechanical, so I'm keeping it to renames and dropping casts. The constructor parameters become ctx and items, the same names as the fields. The assignments already use this.ctx and this.items, so shadowing is harmless. The field initialiser becomes new ArrayList<>(), although the constructor overwrites it straight away. The exception becomes e. The listener's third parameter becomes type. I'm naming it from how callers probably use it, and I should check the call site in the click handler to make sure the name fits. The local becomes categoryModel. I'm deliberately not touching the branch conditions, the drawables, the getAdapterPosition lookup or the deprecated getDrawable and getColor calls. Mixing behavioural edits into a rename would make the review harder. Those can be a separate, focused change.

Renaming an interface method's parameter is source- and binary-compatible, because Java doesn't make parameter names part of the signature. Existing implementations of onItemClick keep compiling whatever they call their own parameters. The removed cast on findViewById depends on the generic signature. That signature is evidently available, since the neighbouring assignment compiles without one, but I'll still build to confirm.

The same pattern appears in RippleWallpaperCategoryAdapter, EdgeShapeDataAdapter and LiveWallpaperDataAdapter, so I'm applying the same cleanup there for consistency. In those files that means the numbered parameters and exception names, the raw ArrayList, the redundant view casts, and the badly named locals such as singleBorderTypeName, which becomes borderShape. In EdgeShapeDataAdapter the constructor already uses ctx unsuffixed, so only items2 changes. In LiveWallpaperDataAdapter the constructor body uses context2 both for the field assignment and for the CommanUtility and WallpaperManager calls. After the rename, those calls receive the parameter, which is the same value the field gets, so nothing changes. Other adapters in the project probably share these habits, and they need a look too.

Since nothing should change for users, a test should pin down the current behaviour so this cleanup can't silently alter it. getItemId should still return the position as a long. The chip at the selected index should get the filled grey drawable, or the filled blue one when the name is "Auto Changer". Non-selected "Auto Changer" chips should keep the empty blue background with white text. The click listener should still receive the same three arguments in the same order. A compile with warnings enabled should also show the unchecked warning gone from these adapters.